The filter adapters use leftover, misleading local and parameter names. Examples are a setter parameter called mItemClickListener that looks like a member field, and throwaway locals such as v and vh. This hurts readability. The names should be clear and consistent, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_bottom_filter into a local named v. It wraps that in a FilterViewHolder stored in vh and then returns vh. The extra local adds nothing. setOnItemClickListener takes a parameter named mItemClickListener. The m prefix suggests a member field, yet the method only assigns it to this.listener. I'll rename the view to inflatedView and return the new holder directly. I'll rename the parameter to listener, matching the field, and keep the explicit this qualifier so the assignment still targets the field and not the parameter. That qualifier is the one edge case worth checking.

This is meant to be a pure readability pass, so the method signatures, types and inflate arguments stay exactly as they are. Java call sites don't depend on parameter names, so no callers need touching. The sibling adapters and FilterManager carry the same naming smells and should get the same treatment for consistency. There's no new behaviour to test. A compile check, plus confirming that a registered click listener still fires, is enough.